The full-size photo preview screen in the photopicker package is a plain AppCompatActivity. That means it sits outside the app's shared activity base and misses whatever common setup every other screen gets. Make it a regular app screen on that base. Opening the preview, stepping through photos, deleting one and returning the kept photos to the caller should all keep working as before.

Today PhotoPickerActivity extends AppCompatActivity and does all of its setup in onCreate. It reads the paths from the EXTRA_PHOTOS intent extra, defaulting to an empty list, and then builds its views in code around an ImagePagerFragment. I want it on lib_common's BaseActivity. That class asks subclasses for a presenter, a layout id and an initView(Bundle), so my onCreate body should move into initView unchanged.

The screen has no presenter, so createPresenter returns null. The layout is built in code, so getLayoutId returns 0. I still need to check that BaseActivity tolerates both: it must skip setContentView when the id is 0 and skip attaching a null presenter. Otherwise I have to pick another hook.

Keeping the code-built layout is simpler than adding an XML file just to satisfy the base. The photo picking test should pin down that the preview opens on a photo, that deleting the current photo works, and that the caller gets the remaining paths back under KEY_SELECTED_PHOTOS.